The download task that fetches frame images (landscape, portrait and background) opens a network stream for every frame and never closes it. Over a large frame list this leaks connections and file handles, which can starve the app or make later downloads fail. Separately, when a fetch fails with an exception that carries no message, the error-logging path itself can crash, because the log call does not accept a null message. A failed download should be logged and skipped without crashing, and each stream should be closed once its image is decoded.

Right now each of the six download sites does the same thing in one expression. It builds a URL from the frame's base64Image field, calls getContent(), casts the result to InputStream and passes it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The catch block for IOException then calls Log.e with e.getMessage(). The existing comment already warns that getMessage() can be null and that Log.e rejects a null message. So the handler that is meant to absorb a failed fetch can throw from inside itself, and the whole task dies on one bad URL.

Both problems share a cause. The resource and the error text are used inline and never looked after. For the stream, I'm moving the getContent() call into a try-with-resources header that declares an InputStream, and decoding from that variable. Java then closes the stream whether decoding succeeds or not. I prefer this to a finally block with a null check and its own nested try around close(). There are six near-identical sites, and a hand-written finally in each would triple the boilerplate and invite copy-paste slips. Try-with-resources is the compact form. I do need to confirm the project's minSdk or desugaring setup accepts it, since Android only supports it from a certain API level.

For the log call I'm wrapping the message in String.valueOf. A null message then becomes the text "null" rather than a null argument. The old comment about null messages sat above one catch only, but the fix makes it redundant, so I'm dropping it. The comment that explains base64Image being used as a URL stays, moved above the try since the try header now holds the fetch.

Some edge cases. close() can itself throw IOException. That is caught by the same catch clause, and because the bitmap is assigned inside the body before close runs, a decoded image is kept even if closing fails. If getContent() returns null, the cast still succeeds. Try-with-resources skips closing a null resource, and decodeStream gets null just as it did before, so that path does not get worse. A non-stream content object would still raise ClassCastException, which this catch never handled. I'm leaving that behaviour as it is and not widening the catch in this pass. When a fetch fails, image or back_image stays null, and the code that follows keeps treating that as "nothing to save for this item".

All six sites have to change together: the three in the first branch and the three in the second branch, each covering landscape, portrait and background frames. If I miss one, the leak stays on that path, so I'll check each site by hand. Nothing outside this file needs to change for this fix. The StrictMode thread-policy setup next to each fetch stays untouched.

A test should pin down two things. First, a fetch that throws an IOException with a null message is logged and skipped, and the task carries on to the next frame without crashing. Second, the stream returned for each frame is closed after decoding, both on success and when decodeStream returns null. A stubbed URL connection, or a stream wrapper that records close(), would make the second point observable.